When a reverse-geocode request is still running and a new request with a different listener starts, the old request's result goes to the new listener. Each request's result should reach only the listener that was current when that request was made.

Right now `ReverseGeocodeTask` keeps only a weak reference to the `DefaultGeocoderClient`. In `onPostExecute` it calls `DefaultGeocoderClient.notifyResult(client, ...)`, and that probably reads whatever `client.listener` is at delivery time. If a second call replaces `client.listener` before the first task finishes, the first result lands on the second caller's listener. The fix is to capture `client.listener` into a final field in the task's constructor. `onPostExecute` then calls `listener.onReGeocoded(address, status)` directly, still using 0 for a non-null address and -1 for null.

I keep the weak client check, so a collected client still skips delivery. I also skip delivery when the captured listener is null. I still need to check whether `notifyResult` did anything beyond calling the listener; if so, that work has to happen here as well. A test should start two calls with different listeners, finish the first one, and assert that only the first listener receives that result.